Several comments in the Serbian string resources point readers to sibling methods by names that probably no longer match anything on the StringResources interface. Examples are typeMessage, confirmAndJoin, maxMessageLength, secondsShort, genericError2, metersUnit and confirmationError. Anyone who follows one of these notes to find the related string, such as the paired button label, the duplicated 300 limit or the ellipsis variant, lands on nothing. Each cross-reference should name the real method it means, so these notes stay useful. The same clean-up is under way in the other locale classes. No returned text should change.

Each of these comments records a real coupling between two strings. mergeConfirmationText quotes the button label by hand. messageLimitReached repeats the literal 300. reconnectCountdown ends in U+2026 while its sibling uses three ASCII dots. minutesShortUnit and verificationError duplicate another method's text. The couplings still hold, but the sibling names read like an older naming scheme. I'll map each one to the interface method it clearly describes: writeMessage, confirmAndMerge, messageCharacterLimit, secondsUnit, loginAgainError, meterUnit and validationError. Before settling on each name, I'll check it against StringResources and against the Serbian text it returns. For example, somethingWentWrong should really differ from loginAgainError only by the final period. meterUnit should really return "m", like minutesShortUnit. validationError should really return "Greška prilikom potvrde.", and secondsUnit should really return "s".

I'm only editing the stale names inside the comments and leaving the wording around them alone. I could rewrite the notes or drop them, but the facts they state are still worth keeping. Some of the couplings could be removed in code, for example by building the quoted label from confirmAndMerge. That would change behaviour and goes beyond a naming clean-up. The return statements stay exactly as they are.

Other locale classes carry the same kind of stale references, including RideStrings, LithuanianStrings and IndonesianStrings. They should get matching corrections so the names agree across languages. I'll also search the rest of the project for the old names in comments and docs. The returned strings don't change, so existing string tests should pass untouched. A useful guard would be a small check that every method name cited in these resource comments exists on StringResources. That check would stop references like these from going stale again.